The dialog code uses shared animation and color helpers inconsistently. One place calls `isAnimationOff(context)`, another reads `context.isAnimationOff` as a property, and the spring helper's parameters have wordy names. Callers should use one consistent extension-style form so the helpers read naturally and are easier to find and reuse. Behavior must not change.

Right now `SheetMarketDialogRunner` builds its two scroll springs through `springTranslate` using the parameter names `useFlingValues = false` and `onAnimationUpdate`. It decides `animateScroll` with the free function `isAnimationOff(context)` and tints the dimming layer with `scaleOpacity(dimmingColor, metrics.showingFactor)`. `TabletPopoverDialog` instead reads `context.isAnimationOff` as a property. The shared helpers are being reshaped into receiver-style extensions: `Context.isAnimationOff()` and a `scaleOpacity` on the color. The spring builder's parameters become `start` and `onUpdate`. Every caller has to follow, and these two files are among them.

I keep the calls semantically identical. The springs still skip starting immediately and still scroll to the rounded value. The opacity is still scaled by `showingFactor`, and the popover still skips its open animation when animations are off. I'm assuming `start = false` means the same as the old `useFlingValues = false`, so I'll re-check that against `springTranslate`. Other callers of these helpers probably exist and also need a look. Tests should pin that the dim color for a given `showingFactor` is unchanged and that disabling system animations still makes the sheet jump straight to its target position.